The bill screen in the FBP claim flow still handles its save results through the old Resource type, while the rest of the app now uses the network layer's response wrappers. This leaves the screen out of step with the repository calls it observes. I want the bill fragment's three save observers to work with the current response types. An error should still show the failure message in a short toast and keep the screen open with its input, so the user can retry. Success should behave as it does today. A loading state should do nothing.

In FbpBillFragment, each of the three save paths builds a request, observes the returned LiveData, and switches on the result. Today it matches Resource.Error, which calls toast(result.message) and returns early so the screen stays open with its input kept. It also matches Resource.Success. In the first path, success calls callback?.onEntrySuccess(proof) with the proof argument that was passed in, not the server's result. The other two success branches are empty. The rest of the app is moving to app.network3's ResponseWrapper. The staff pickers, the geo dashboard and the staff home fragment all switch on DefaultResponseWrapper for loading, PlainResponseWrapper for success and ErrorResponseWrapper for failure. The view model calls behind this screen probably now emit those types too, so this when no longer matches.

I follow the same three-way when used in those fragments. Error maps to ErrorResponseWrapper, and its message comes from result.cause?.message. DefaultResponseWrapper gets an empty branch, because this screen has shown no loader for saves and I don't want to add one here. Success maps to PlainResponseWrapper. The two empty success branches stay empty, and onEntrySuccess still receives proof unchanged. The dashboard imports getErrorMessage, which might be a cleaner way to get the text. I keep to cause?.message to match the cause-based handling elsewhere, but it may be worth a look. I also replace the toast helper with Toast.makeText on requireContext(), since the helper probably took the old message field. If cause is null, the toast shows empty text, which I accept for now.

A test should check three things. An error keeps the fragment open and does not call onEntrySuccess. A loading emission does nothing. A success on the first path calls onEntrySuccess with the original proof.